In the test-side course ownership store, the call that marks a course as owned by a user is named `own`. Read in a test, that word is vague about whether it adds a course to the user's set, replaces it, or merely checks it. The tests for the learn tab, course detail and "my area" screens should read plainly as "add this course to this user's owned courses". Every test should use the clearer name consistently, so setup code is easy to read.

The learn tab tests grant courses through `courses().own(userId, courseId)`. The video test calls it once and the live/text test calls it twice, then opens the learn tab and expects those courses among "the user's courses, newest first". The same call appears in other suites as `state().own(...)` and `CourseState.of(store()).own(...)`. Each use means one thing: add a course to the user's owned set. A bare verb like `own` could be taken as a query. Since the live/text test calls it twice and expects both courses, it clearly appends, so `addOwned` names what it does.

I am renaming instead of adding an alias beside `own`. Two names for one operation would let the tests drift apart. The rename goes on the ownership store (probably `CourseState`, which the other tests reach directly). Every caller across the test suites has to follow, including CourseDetailTest and MyAreaTest and any others that call it. I still need to grep for remaining `own(` callers, and for any helper inside the store that has the same name, so nothing keeps compiling against a stale method.

Behaviour must not change. The arguments stay the same, the user id and course id, and so does their order. The learn tab assertions should hold as they are: the free "ypkc" course opens its screen, the audio and video courses resume, and in the last test the text course comes before the live one. Running the existing tests unchanged is the check here, and no new test is needed for a rename.